The typename-wrapping response adapters, including NodeSerializer, do not compile against the Apollo runtime. Their writeTo and readFrom methods call JsonWriter and JsonReader operations that can throw IOException without declaring it. They also refer to a string adapter type and field that the Apollo API does not provide. At least one sibling adapter calls a writer method that does not exist. These adapters need to build against Apollo's real Adapter and Adapters types so that serializing and parsing nodes with a __typename prefix works again.

NodeSerializer.writeTo writes "__typename" for the node and then again for the nested RichTextItem, since both share one JSON object. readFrom loops on selectName(responseNames) == 0, keeping the last string read, and then rewinds so the item parser can start over. The logic is fine. The problems are in the types. The local string adapters are typed as PrimitiveAdapter and taken from SharedFactories.stringAdapter, and those names do not match anything in com.apollographql.apollo3.api. Apollo's JsonWriter.name/value and JsonReader.selectName/nextString can throw java.io.IOException, and neither method declares it.

The smallest correct fix is to add throws java.io.IOException to both overrides and to retype the locals as com.apollographql.apollo3.api.Adapter<String>, set to Adapters.StringAdapter. I also considered deleting those unused locals, since the code calls writer.value and reader.nextString directly. Keeping them with the correct type is simpler and makes the same edit in every sibling adapter. I still need to check that the SerializedDataAccessor interface declares IOException on these methods, because an override cannot add a checked exception its parent does not allow. I'll use fully qualified names so no imports need to change.

The same edit applies to ItemAdapter, TypenameWrapperAdapter2, TypenameOnlyResponseAdapter, TypenameAdapter9 and TypenameAdapter25. TypenameWrapperAdapter2 also calls a nonexistent writer.value12, which should become writer.value. For tests, a round trip through NodeSerializer should write __typename and altText and read the same node back. A test should also confirm that a missing __typename leaves the read value null, and that a repeated __typename keeps the last value.